When a video canvas is invalidated but laid out at zero size, the refresh that runs on the next global layout can find it still empty and ask to wait for another layout. That request is then lost, so the canvas never refreshes once it gets a real size. Pending refreshes should survive until a usable layout arrives.

In the canvas connector's onGlobalLayout, when mInvalidated is set, the code calls refreshCanvas(true) and only afterwards sets mInvalidated to false. If refreshCanvas finds a canvas with zero width and decides to defer, it probably sets mInvalidated again so the next layout retries. The reset that follows then wipes that out, and nothing triggers another refresh. The fix is to clear the flag before calling refreshCanvas, so any deferral inside it wins. I prefer that to adding a second flag or having refreshCanvas return a value, because it keeps one piece of state. I still need to check that refreshCanvas really re-sets mInvalidated in the deferral path.

For the test, I make the remote canvas zero by zero and wait until its width is 0. Then I request another layout, call onInvalidate and then onGlobalLayout, and assert that mInvalidated is still true afterwards.